The view binder that injects dependencies into the cover, WelvaVik and clock views is hard to follow and out of step with the rest of the code. Its null checks go through a helper with an unclear name in an image-loading library's package, split into two variants, `e` and `f`, with no visible difference in meaning. It imports the date/time manager and wakeup helper from packages other files no longer agree on. It also keeps a few locals that read constants and are never used. I want the binder to read clearly and use the same package layout as its callers, with injection behaviour unchanged.

The binder is one `Function1` that switches on an id and, in each case, casts `obj2` to the target and `obj` to a component. It then pulls dependencies from the component and assigns them to fields. Before almost every assignment it passes the value through `com.bumptech.glide.e_2.e`, or through `e_2.f` for values that come from the `PluginKeyguardStatusView.Callback`, such as the keyguard status callback, update monitor, Knox state monitor and colour scheme controller. Nothing at the call sites tells me how `e` and `f` differ. What I want at these points is plainly "fail now if the provider handed back null", so the helper's name and package work against the reader.

I'm switching every one of these calls to `dagger.internal.Preconditions.checkNotNull`. The rest of the wiring already has a Dagger feel: components, `parentComponent`, providers read with `.get()`. So the standard Dagger precondition says exactly what is meant. Keeping `e` and `f` as two distinct calls would suggest a difference I can't justify, so both collapse into one. One thing I still need to check is whether `f` did anything beyond a null check, for example a different exception type or message. If it did, the plugin-callback values in case 7 change their failure mode slightly. I'm fine with a plain `NullPointerException` there. The check on `appComponent10.context` in the digital watchface case also becomes a normal null check.

The imports need to move too. `ClockTicker` and `DateTimeManager` currently come from `time`, while another file imports `DateTimeManager` from `format`. Both are being consolidated under `datetime`, and the alarm format listener now implements `datetime.DateTimeCallback` with `onUpdate`/`onUpdateWithIntent`. `WakeupHelper` moves from `helpers` to `power`. The casts on `serviceProvider.get()` in cases 2 and 21 stay typed as `DateTimeManager`, so they have to resolve to the consolidated class. Otherwise the cast fails at runtime or the build breaks. I should search for any remaining `time.`, `format.` or `helpers.` references to these classes elsewhere.

There are also three dead locals: `i8` read from `ClockProviderComponent.DEFAULT_FLAG`, `i15` from `ThemeClockView.DEFAULT_STATE`, and `i16` from `AlarmWelvaVikPage.ZERO`. They do nothing, so I'm removing them in cases 10, 17 and 21. Similar locals remain in other cases (`i2`, `i4`, `i5`, `i17`). They are just as unused and still need a look, but I'm keeping this change focused on the three. The `getClass()` calls stay; they act as implicit null checks on the target.

Field assignments, the order of provider reads and the `unit` return all stay the same. That matters because the comments point out that `resourceFactory`, `widgetFactory`, `repositoryFactory`, `getDisplayLifeCycle()` and `getSettingsHelper()` are each read twice. Whether the paired fields share an instance depends on provider scoping, and I don't want to disturb that. Case 7 still constructs its own `WakeupHelper` instead of taking one from the component. Only that class's package changes.

For tests, I want each case id to populate the expected fields from a fake component. For example, case 0 should set `welvaVikController` and `stateRegistry`, and case 10 should set `batteryMonitor` and `settingsHelper` from the parent `AppComponent`. A provider that returns null should cause an immediate `NullPointerException` inside the binder rather than a later crash in the view. A test should also confirm that the alarm page still receives a `DateTimeManager` from `serviceProvider` after the package move.